The null-check calls across the codebase go through a helper whose name and location vary from file to file. Some files use a0.l_2 with one-letter methods (f, e, p), some use a0.Intrinsics with the same methods, and the Room dispatcher helpers in ImageUtils use app.internal.Intrinsics. The differences are arbitrary and make the code hard to read. Every one of these calls should go to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its descriptive method names, so the checks are obvious at a glance and resolve to the real library class.

In ImageUtils, getQueryDispatcher and getTransactionDispatcher take a RoomDatabase and check it for null. They pull backingFieldMap and check it. They look up a cached dispatcher under the key "QueryDispatcher" or "TransactionDispatcher". If none is cached, they check queryExecutor or transactionExecutor for null, wrap it in an ExecutorDispatcher, and store it in the map. All of these checks currently go through app.internal.Intrinsics, even though the method names checkNotNullParameter and checkNotNullExpressionValue already match the Kotlin runtime. Other files reach the same checks through a0.l_2 or a0.Intrinsics with the short names f, e and p. That means three routes to one behaviour.

The fix is to point everything at kotlin.jvm.internal.Intrinsics. In ImageUtils the calls are already written fully qualified. I will keep that style and change only the package prefix. The caching logic, the map keys and the message strings such as "<this>", "backingFieldMap", "queryExecutor" and "transactionExecutor" all stay exactly as they are. Only the class that receives the calls changes. I could instead add an import and shorten the calls, as some widget files do. That would be a wider edit than this file needs, and the fully qualified form already works here.

For the short-named callers, I need to map the names correctly. f is the parameter check and becomes checkNotNullParameter. e checks an expression result and becomes checkNotNullExpressionValue. p is the uninitialized lateinit case and becomes throwUninitializedPropertyAccessException. These are the pairings used in HeartRateDayScale, HeartRateMonthScale, CommunityFragment, WatchfaceLayout, SlayWatchface and StyledTypefaceSpan. The throw null that follows p stays in place, because the compiler cannot see that the call always throws.

I probably also need to check whether app.internal.Intrinsics, a0.l_2 and a0.Intrinsics still have callers once the switch is done. If none remain, they can likely be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath. The behaviour to pin down in tests is this: each dispatcher getter returns the same instance on repeated calls for one database. Passing null still throws, and the exception carries the same parameter name.